Material types inside TemplateManage are written as raw numbers (2011 for special effects, 2015 for fonts, 2012 for templates/models) when building SID lists. Nobody reading the code can tell what these numbers mean, and they can drift from the values the material selector uses. These spots should use the shared, named material-type definitions so both places agree.

When TemplateManage parses each SID entry, it branches on the prefix string. Cases "1" and "3" set sidItem.type to 2011, and case "2" sets it to 2015. Later, whenever an item has a non-empty tId, it adds a SidListBean whose type is 2012. These numbers have to match the API's material-type codes. As bare literals they carry no meaning, and changing one in a single place would quietly break the match. The material selector package already has ApiMaterialType, which probably holds those codes as named constants. I'll import it and use TYPE_SPECIAL, TYPE_FONT and TYPE_MODEL.

Before swapping, I need to confirm that TYPE_SPECIAL is 2011, TYPE_FONT is 2015 and TYPE_MODEL is 2012. I also need to confirm their type fits the type field on SidListBean; if one is Int and the other isn't, this won't compile. Behavior should not change: "1" and "3" still map to the same effect type. The logic stays as it is, and that includes the duplicate "1" and "3" branches, since this is only a readability fix. A test should check that each prefix, and the tId path, still produce the same numeric type values as before.